The sort-update runnable that refreshes the chat message list reads the fragment's messages list, adapter, empty view and recycler view through static accessor helpers on ChatMessageFragment. Those helpers are going away as the fragment's state is accessed directly. The runnable needs to reach the same fields directly while keeping its behaviour: replace and sort the list, refresh the adapter, show or hide the empty state, then schedule the delayed follow-up.

Right now run() calls ChatMessageFragment.getMessages(sortTask.this$0) twice to clear the list and add val$items. It calls it once more to sort, with the Collections.sort call wrapped in a try/catch that only prints the stack trace. It then reaches the adapter, empty view and recycler view through getMessageAdapter, getEmptyView and getRecyclerView. The adapter is refreshed. If getData().size() is 0 the empty view shows R.drawable.aee with R.string.abi, and otherwise it is hidden. Finally a SwitchRunnable2 is posted with a 1000 ms delay. Each of those accessors probably just returns a field on the fragment, so the indirection adds nothing. Removing the helpers means this caller has to switch to the fields messages, messageAdapter, emptyView and recyclerView on sortTask.this$0.

I'll keep everything else the same: the AlO_PACK increment, the order of operations, the try/catch around the sort, the empty-check condition, and the 1000L delay with the same SwitchRunnable2(this, 16) argument. Those fields must be visible from this class, either through package access or by opening them up. That needs a check in ChatMessageFragment, along with any other callers of the old accessors. A test should confirm that after run() the list equals the sorted items, and that the empty view is shown for empty input and hidden otherwise.